The hue/saturation adjustment layer still points at the old colour conversion helper in the layers2 package and at the old home of PixelResult under the results package. The rest of the adjustment layers are being moved onto the renamed converter class and onto PixelResult in the pixels package. Left alone, this layer would be the one that stays on the old names, so it would fail to build or drift apart from its siblings. It should use the same helper and result type as the other layers, and its pixel output should stay exactly as it is today.

Today HueSaturationAdjustmentLayer does all of its colour work through static calls on ColorConverter from the layers2 package. It uses rgbToHsl in toHsl and in adjustPixel, hslToRgb in three places, packRgb to build a temporary pixel before the second adjustHsl pass, packArgb to return results with alpha copied from bits 24-31 of the input, and splitArgb to break a pixel into byte channels. It also imports PixelResult from the results package. The code works; the problem is that the names it relies on are moving.

The converter is being renamed to ColorConverter3 in the same layers2 package, and PixelResult now lives in the pixels package. InvertAdjustmentLayer, ExposureAdjustmentLayer, RgbMixerLayer and BlackWhiteLayer are all switching to ColorConverter3 in the same way. RgbMixerLayer and BlackWhiteLayer already import pixels.PixelResult, while this layer, like Invert and Exposure, still uses the results package. So this file needs two import changes and every ColorConverter call site updated.

The code itself suggests two other ways to do this. One is a thin ColorConverter class that forwards to ColorConverter3, which would leave this file alone. I am not doing that. A forwarding class would keep two names for one helper and hide which layers have been migrated, and the other layers are being edited directly anyway. The other way is to fully qualify the new names at each call. That makes lines that are already long even longer and is no clearer than changing the imports. So I change the two imports and each call site, and touch nothing else: no argument order, no byte masking, no out-array handling.

The risk is small but real. The rename is only behaviour-neutral if ColorConverter3 keeps the same signatures and the same meaning. rgbToHsl should take three bytes and fill double out-arrays. hslToRgb should fill byte out-arrays. packRgb should return an int from three bytes. packArgb should take alpha as its fourth argument. splitArgb should fill four byte arrays. I still need to check those on the new class, and especially two details. One is how hslToRgb reads its lightness argument, because this layer passes adjustedLightness & 0xFF in one place and a plain double in another. The other is whether packRgb sets alpha, since the temporary pixel it builds goes straight back into adjustHsl. If the compiler accepts every call, the overloads probably line up, but matching signatures do not prove matching semantics.

Beyond this file, other places probably still refer to the old converter name or to results.PixelResult. ColorSpaceLoader is already moving to ColorConverter3. Before I call the move done, I need to search the project for leftovers. Whether the old class and the old PixelResult location should be deleted is a separate question. That still needs a look at any callers outside the adjustment package.

A test should pin down that the output stays the same. For a fixed set of ARGB pixels, I would run the hue/saturation adjustment with a few hue, saturation and lightness deltas, including zero. The results should match values recorded before the rename. Alpha should come through unchanged in bits 24-31, and fully saturated, grey, black and white pixels should round-trip through toHsl and back without change. A compile-level check that no adjustment layer imports the old PixelResult package is also worth having.